The pack-opening screen in the Hearthstone card tools has its image host written straight into every image address: the series icon shown on the pack, the icon passed to the result screen, and the card backs. Pointing the app at another image server (a mirror, a test server or a moved CDN) means editing each string by hand, and it is easy to miss one. This screen should take its image host from the app's central host configuration, as the other deck and unpack screens are being changed to do. When no override is set, the addresses must stay exactly as they are today.

Right now `UnPackActivity` builds five image addresses from literal strings that each begin with the same image host. Three of them load the series image for `unPackIv`, `unPackIv1` and `unPackBg`. A fourth builds `iconUrl`, which goes into the bundle as "seriesIcon" when the result activity starts. The fifth loads the card back into `card_img_iv_bg` for each card view. All five are `String.format` templates filled with `seriesAbbr`. Because the host sits inside each template, nothing outside this class can change it.

I'll put the host part of each address behind the shared `Config` lookup and keep the path and the `%s` placeholder as they are. In each case I pass the current host as the default and append the rest of the path. This matches the other unpack activity and dialog, the deck activities and the select-card screen, which are moving to the same call, so every image host can be redirected in one place. I could pull the template into a constant in this class, which would at least remove the duplicated string. But the host would still be fixed at build time, and this screen would behave differently from the rest of the app, so I'm not doing that. I'm also leaving the `GlideUtils.loadWithDefault` calls, their zero placeholder arguments and the surrounding click and drag logic as they are.

The edges are in how the pieces join. The default host ends in a slash and the remaining path doesn't start with one, so the lookup probably needs to return a base that keeps its trailing slash, and an override without one would produce a broken address. I still need to check how `Config.host` normalises its result. The host is now part of the format string, so a `%` in an override would upset `String.format`, which is unlikely but worth knowing. The result screen gets "seriesIcon" as a finished string, so it picks up the configured host with no change of its own. The pack images and the series icon must keep the same template so they stay in step.

A test should check that with no override, each of the five addresses is character-for-character the same as before for a sample `seriesAbbr`. With an override set, only the host should change and the path should stay the same. The "seriesIcon" extra should also match the address used to load the pack image.